In the reservation detail interactor, the success callback of the cancel-reservation request names its response reservationDetailResponse. It actually receives a CancelReservationResponse, which misleads anyone reading the cancel flow. The name should match the response type, with no change in behaviour, in line with similar naming cleanups in other interactors.

Today cancelReservation in ReservationDetailInteractorImpl posts the CancelReservationParam and, in the Retrofit callback's success method, receives a CancelReservationResponse under the name reservationDetailResponse. It checks getIs_success() > 0 to show the success alert. Otherwise it passes getMessage() to onReservationDetailListener.onFail. The name looks copied from the detail-loading path, and a reader could think the cancel branch is inspecting detail data. I'm renaming the parameter to cancelReservationResponse and updating its two uses: the success check and the onFail message. I'm not adding any wrapper or restructuring the callback. A pure rename keeps the logic identical and matches the same kind of renames elsewhere, such as deleteCardResponse and taxiDetailResponse.

Nothing else in the method should change. The alert text, the comparison against zero and the listener calls all stay the same. The other fields in this class probably deserve a look for similar copied names. No behavioural test is needed beyond confirming the method compiles. An existing test, if any, should still see onFail receive the server message when is_success is zero or less.